After a location's weather station is replaced by a source of the location's own (picked from the current weather provider row), picking again from that same row does not address the location any more: the choice screen opens for the general setting. The location's own source should stay the one shown and changed there, so the user can keep adjusting it from the row they used.

In WeatherSettingsViewModel, clicking the current provider row first checks for a selected station. If there is one, it asks through confirmDialogHandler whether to choose another source. Otherwise it fires openScreen with ActionEvent(1) and no location. The first pick after that confirmation is stored on the location; the test already shows home's "current" provider becoming "owm". Once the station is gone, though, the next click takes the plain branch. The choice screen then probably shows and writes the general provider rather than the home's own "owm". My fix is to pass locationId along with ActionEvent(1) whenever getLocationInfo().getProviderId("current") is not null. I do not pass it always, because a location that only follows the general source should still open the general choice, and the test asserts WeatherManager.getProviderId("current") is null later on.

The test extends the existing flow. After "owm" is chosen, clicking the row again must open the choice with "owm" checked. Choosing "metar" must set home's provider to "metar" and ask the program for current weather of "metar". The later check through the location's sources screen must then find "metar" checked rather than "owm". I still need to check how CurrentWeatherSettingsActivity reads the location from the event's second argument.